BlockSaveSuccessListener is written against the raw OnSuccessListener type. It takes an Object and casts it to User, so the compiler cannot check what the save task delivers. It should be typed for User. The behaviour for null users and for writes must stay the same.

Right now onSuccess(Object obj) begins with an unchecked cast to User. If the task that feeds this listener ever produced something else, it would fail at runtime as a ClassCastException rather than at compile time. The sibling handlers, TimesheetSuccessHandler and BlockFetchSuccessHandler, are getting the same cleanup: raw SuccessContinuation becomes parameterized, and the casts go away. Typing this listener as OnSuccessListener<User> and taking a User parameter makes the contract explicit and removes the cast. The body stays the same. A null user still leaves the block reported and not written.

What else needs checking is the call site. Whoever attaches this listener must supply a Task<User>, or something assignable to it. If that task is raw or typed differently, the code there probably needs a type parameter too. A test should confirm two things: a null user still leads to no write, and a non-null user still gets its user_id set before the block is written.